When the PostParams list for the web start signer or verifier contains spaces after the commas, as in "Ref, CaseNo", the extra fields are posted with empty values. The field name is trimmed, but the value is not found. Spaced lists like this should pick up the named parameter values so that users can format the list naturally.

Both SecVerifierWebStart and SecSignerWebStart split the PostParams value into tokens. Each token names another program parameter whose value is posted. In the verifier, the token is trimmed for the key put into postParams and for the debug log, but the getProperty lookup uses the raw token. So " CaseNo" finds nothing, and the field is posted as "". The existing comment even admits this. The signer has the same untrimmed lookup. The fix is to look up the trimmed name in both places, which keeps the lookup and the posted key consistent. I will also reword the verifier comment, since it will no longer describe a mismatch. Trimming the token once into a local variable would be tidier, but a trim at the lookup is the smallest change.

For the tests, I want the verifier IT to pass "Ref, CaseNo". Its assertions for the posted fields probably need a look to confirm that CaseNo arrives as "A-17" and that the unset Ref is posted empty. The signer IT s14 should use "SessionId, CaseNo" and still expect "4711" and "Akte Müller".